When an aggregation path description's outAggregation attribute is read from a graph file or from a string value, the change events report the new value as both old and new. Listeners and the graph never see the real previous value. Reading should report the true old value, as a normal setter call does.

Right now readAttributeValues, and the string-based read for the same attribute, write the parsed boolean straight into the _outAggregation field and only then route through set_outAggregation. The comment on that path says so: by the time the setter runs, the field already holds the new value. The setter therefore compares and reports that value against itself. That hides the transition from observers and could also affect any change tracking that depends on old and new differing. The same flaw exists in IdentifierImpl for _name, and it gets the same fix there.

I'll read into a local variable named _outAggregation, defaulting to false and declared in each read method, and pass it to the setter. Because the local shadows the field, the assignment that already exists now stores into the local. The setter then sees the field untouched. The UNSET branch still consumes the token as before. I'd rather declare the local than rename the assignment target, because that keeps the edit small and matches the identifier fix. A test should read a value that differs from the current one and check that the event's old value is the previous one.